Several public method names in the junk-cleaning code are misspelled ("calsCahceItemCount", "calsItemCount", "onUserIgnoreFilie", "setMeidaList"/"getMeidaList"). This makes the API hard to search for and read. They should be spelled correctly without any change in behaviour, and every caller should keep compiling.

In JunkStandardDataManager, calsCahceItemCount walks mAllCacheInfoList and returns a count. calsItemCount switches on a category, and for case 0 it adds the sizes of mRubbishFileListForAdvFolders and mRubbishFileListForTempFiles to the cache count. The logic is fine; only the names are wrong. I'm renaming them to calcCacheItemCount and calcItemCount and updating the internal call in case 0. This is a straight rename. I'm not keeping deprecated aliases because the other misspellings in the same sweep, onUserIgnoreFile in IExtraAndroidFileCallback and setMediaList/getMediaList in JunkModel, are also being renamed outright.

All of these are public, so every external caller has to be updated in the same change. For the interface method, that means every implementation too, or the build breaks. I still need to grep the project for the old spellings, and also check any reflection or string-based lookups, which the compiler won't catch. No new test is needed beyond the build passing. An existing count test, if there is one, should still return the same values for each category.